In RatPractiseActivityTest, the check on the success/failure dialog spells out the four result views (level, right count, wrong count, cycle) and reads each TextView's text inline. It is hard to read and duplicates logic that belongs with the test host. The assertion should state only the expected values.

Today the test clicks practise_get, waits until host.dialog() is a SucessFailedDialog, then maps rat_practise_bg_level, tv_right, tv_wrong and rat_practise_bg_cycle through host.dialog()!!.findViewById<TextView> to their text strings. It compares the result against "1", "9", "1", "90". The knowledge of which views make up the result, and in what order, sits inside the assertion. Any other test that checks the dialog has to repeat it.

I want to replace that mapping with a call on the host that returns those four strings in the same order, and keep the expected list unchanged. Since nothing else in the project changes with this, I need to confirm the host already offers a result() that reads exactly these four views in this order and returns List<String>. It must also handle the dialog being present, because the until condition already guarantees that. The test should still pin the level, right, wrong and cycle values and the follow-up check that GameLevelSP().getLevel() is 2.